NetworkTest repeats the same setup in several places. Every test that starts a local server parses the port from the url_port string resource inline. Two tests separately fetch the ANDROID_ID user key. The main looper is drained by calling Robolectric's shadowOf directly, instead of the way the other game tests do it. The tests should do the same things they do now: same servers, same assertions, same reply handling. The duplication should go, and looper draining should match the rest of the suite, so that later network tests stay short and consistent.

Today the NetworkTest tests build an AccountServer or call serve() with Integer.parseInt(app.getString(R.string.url_port)), written out again in each test. accountServerRepliesWithTheDecryptedForm and alwaysOnManagerServesOneRequestAfterAnother each look up Settings.Secure ANDROID_ID as a local userKey to build the expected reply string. Both ask() and the polling loop in the always-on test run the main looper's pending messages with shadowOf(Looper.getMainLooper()).idle(), which is why the file imports Shadows.shadowOf statically.

None of this is wrong. It is simply repeated. The port and user key come from app, which is already a field initialised from RuntimeEnvironment.getApplication(). Both can therefore become final instance fields next to app. Java runs field initialisers in textual order, so declaring them after app is enough. JUnit makes a fresh test instance for each test, and Robolectric has the application ready by then, so the values are the same as the per-test lookups. A helper method was an option, but a field is simpler because neither value changes during a test.

For the looper, TestGame.idle() is probably the suite's shared way to drain the main looper. Using it here keeps the tests consistent and lets me drop the shadowOf import. I still need to check that TestGame.idle() really idles Looper.getMainLooper() the same way. The always-on test polls it in a loop while the background HttpManager posts to handler. If the helper did anything more or less, replies could be missed or the ten-second wait could behave differently.

Edge cases: malformedRepliesGiveAReceiveError creates a server per body in a loop. The shared port field changes nothing there, since the port was already the same each time. The user key field must be read after the content resolver exists. That holds because app is assigned first.

No other file needs to change, as long as TestGame.idle() is reachable from this package. The tests already check the reply values: what, arg1, arg2, and the obj string ending in UserKey. After this cleanup they should pass unchanged. That shows the refactor kept the behaviour, so no new assertions are needed.